This data-binding class no longer lines up with the rest of the app. It still imports the old custom text binding helper, the old crash-reporter wrapper and a click-listener interface from a package the sibling bindings have moved away from. It also does not yet answer the base binding's variable-setting hook. The other bindings are being moved to the stock AndroidX text adapter, Firebase Crashlytics and the shared callback listener, and this one should match so the module builds again. The displayed text, click handling and error reporting must behave as they do now.

Right now, in executeBindings, each dirty-flag mask (0x64, 0x70, 0x68, 0x62) sends a view-model LiveData value to BindingAdapters.bindText on randomUuid, tenantCode, UnderAge2 and tabLayout. The class implements ClickListener from listeners. The click handler launches CreatePatientCoroutine on the view model scope, reports any exception through CrashReporter.getInstance(), and always calls onContinueFinished in the finally block. The sibling bindings are moving to androidx TextViewBindingAdapter.setText, FirebaseCrashlytics and callback.ClickListener. Once that move is done, the old imports here probably point at nothing, so this file has to follow.

I am swapping each call one for one rather than keeping a local wrapper around the old adapter. The AndroidX adapter already covers plain text, and the siblings call it directly, so a wrapper would only add an extra layer. For crash reporting, FirebaseCrashlytics.getInstance().recordException(e) fits in the same spot. The try/catch/finally stays as it is, so onContinueFinished still runs whether or not the launch throws. The base class requires setVariable. This layout declares no variables, so I am giving it the same body the other bindings use. Whether returning true for every id is the right answer is worth a separate look.

Some edge cases. The comment says a null view model or value passes null through to the text call. I need to confirm the AndroidX setText handles null the same way the old helper did, and that comment still says bindText, so I should update it. setText takes a CharSequence, so each GetValue local must be a CharSequence type, and every target field, including the oddly named tabLayout, must be a TextView. Both need checking before this compiles. It also needs a look that the click method name this class implements matches what callback.ClickListener declares, since one sibling renames its handler to onClick.

Tests should check that each mask updates only its own view's text, including null values. They should also check that an exception thrown during the launch is recorded and that onContinueFinished still runs.